This file mixes database-to-model mapping functions with UI helpers, and the mappers are scattered between unrelated code such as image failure handling, SelectionSection and NavigationScaffold. That makes them hard to find and easy to duplicate. Regroup the read-side content mappers (channels, episodes, movies, guide programmes, watch progress) in one place in this file. The source account conversions in both directions and the recording mapping should no longer live here. No mapping result may change: fields, fallbacks and defaults must stay exactly as they are.

Right now this file declares many top-level mappers in no clear order. ChannelEntity.toModel, toEpisodeModel and MovieEntity.toModel sit between the category and profile mappers. ProgrammeEntity.toModel and RecordingEntity.toModel come after ProfileEntity.toModel. SourceEntity.toModel sits before failureResultOf, WatchProgressEntity.toModel after it, and XtreamAccount.toEntity between SelectionSection and NavigationScaffold. Anyone looking for a mapper has to search through composable and icon code to find it. The source conversion pair is split across two places even though the two directions have to stay in sync field for field.

I don't want to rewrite any of this logic. I only want to move it. The five content mappers stay in this file but go together at the end, after KeyEvent.toKeyId. Each body stays the same: the title normalisation and country parsing in ChannelEntity.toModel, the pipe splitting for genres and cast in MovieEntity.toModel, the positional nowPlayingAwareMinutes argument in ProgrammeEntity.toModel, and the fallback to ItemType.MOVIE in WatchProgressEntity.toModel. I leave ProfileEntity, CategoryEntity, SeasonEntity and SeriesEntity mappers where they are, so their neighbours change but they do not. I could instead split every mapper into its own file. For now I'd rather keep the edit small and move out only the pieces that clearly belong to other parts of the code.

SourceEntity.toModel, XtreamAccount.toEntity and RecordingEntity.toModel leave this file. The source pair encodes rules that matter: an unknown type string falls back to SourceType.M3U. An AccountStatus is built only when accountStatus or accountExpiresAt is non-null, so connection counts or the trial flag on their own are dropped. On the way back, accountIsTrial defaults to false when there is no account. The recording mapper falls back to RecordingState.SCHEDULED for an unrecognised state and builds Recording positionally, so its argument order has to be kept exactly wherever it ends up. Whatever new home these functions get must carry the bodies over unchanged.

The main risk is resolution. These are top-level functions, and several are extensions named toModel on different receivers. If the new home uses the same package, callers still compile. If it uses another package, every call site needs an import, and I still need to check who calls SourceEntity.toModel, XtreamAccount.toEntity and RecordingEntity.toModel. I also have to make sure no copy is left behind: two identical top-level toModel declarations for the same receiver in one package would conflict.

Other things are changing alongside this. Room's SQLiteConnection and SQLiteStatement types are being adopted in the channel query, and Profile now has its own data class file. None of that changes the mappers that stay here, but it is worth a compile of the whole module to confirm nothing in the regrouped file depended on ordering or on a declaration that moved.

For tests, I'd pin the behaviour so the move can't change it silently. For sources: an unknown type maps to M3U; with status and expiry both null the account is null even if counts are set; and an XtreamAccount round-tripped through toEntity and toModel keeps its fields when status is present. For recordings: a bad state string becomes SCHEDULED and every positional field lands in the right slot. For watch progress: an unknown kind becomes MOVIE. For channels: the quality tag comes from the parsed title.